The tabbed activities, OnDutyInspectionActivity among them, build their ViewPager adapters from an unclearly named class, j_2, imported from the fragment package. Its meaning can't be read from the name, and it may not resolve against the real library. These screens should use the library's proper fragment pager adapter so the code is readable and builds cleanly.

In OnDutyInspectionActivity the pager gets an anonymous adapter that subclasses androidx.fragment.app.j_2 and is built with getSupportFragmentManager(). It overrides getCount() to return fragments.size(). The offscreen page limit is set to 1000 so none of the three tab fragments is torn down. The name j_2 says nothing about what the class is. What the activity clearly wants is androidx.fragment.app.FragmentPagerAdapter, which takes a FragmentManager and keeps its fragments alive.

I'll swap the import and the superclass to FragmentPagerAdapter and leave the overrides and the offscreen limit as they are. Renaming in place is better than adding a local alias class, which would keep the unclear name around. The same rename is needed in the other pager activities, and ZrDutyActivity and UrgeShareListActivity also use ViewPager.h_2 where ViewPager.OnPageChangeListener is meant. Afterwards a project-wide search should confirm no j_2 or h_2 references remain. A test should check that all three tabs still show and keep their state when switching between them.